The helper that finds the start of the local day from a Calendar is private to the date-interval calculation, so other parts of the app that need the same value cannot use it and would have to copy it. I want it shared from a common utility place, with calculateDates still giving the same intervals as it does now.

Right now calculateDates calls a private getStartLocalDate(cal). It builds a "dd/MM/yyyy 00:00" string from the calendar's day, month and year. It parses that string with SimpleDateFormat and writes the result back into cal, which moves the caller's calendar to local midnight. Then it returns the epoch millis. Because it is private to this file, any other code that needs the local start of day has to write it again. I will move it into the shared util package as an extension on Calendar, getStartLocalDate, and import it. Code that needs it can then call cal.getStartLocalDate(). A top-level function that takes the Calendar as a parameter would also work, but the extension reads more naturally at call sites. Any other copies of this logic probably need a look too.

The move has to keep the side effect. calculateDates may depend on cal having been moved to midnight, so the shared version still needs to set cal.time. A test should check that, for a known calendar, the returned value is local midnight of that day. It should also check that the calendar itself ends up at that instant.